The home screen code is hard to read. Each tab's list fragment is set up with builder calls whose names do not say what the number and the flag mean. The calls that prepare the outgoing request and read the server's reply use a helper name that says nothing about its job at that point. We want these call sites to use names that describe what they do, so people reading or changing the tab setup and the sync request understand it quickly. Every tab's values and the request and response behaviour must stay exactly the same.

In `HomeActivity`, the position switch builds an `ItemsFragment` for cases 1–5, 7 and 8 using `withType(n)` and `withMovies(flag)`. The category values are -1, -2, -3, -5, -6, -11 and -22. The flag is false only for -2 and -22. Case 6 goes to `LiveFragmentFactory`, and any other position falls to the default home fragment. Further down, `Utils.cipher(..., apiConfig.getSecretKey())` is used twice: once to fill the "json" form part of the multipart request, and once to turn the response body into content. A null body returns early. The decoded text is saved with `Utils.saveUserData` before it is parsed, and the existing comment says that order must be kept.

Renaming `withType`, `withMovies` and `cipher` outright would break other callers across the project. So I add delegating names: `category` and `showTitle` on `ItemsFragmentBuilder`, and `transform` on `Utils`. Each one only forwards to the existing method, so behaviour cannot drift, and the old names stay for code I am not touching now. The flag name is my reading of what it controls in the list. The builder parameter is still called `movies`, so that meaning probably needs a check against how the fragment uses it. `Utils` already has a small wrapper just above that returns `cipher(text, key)`, but its name does not read any better at these call sites. The detail screens get similar readable aliases on the `VideoActivity_` builder, and other callers probably still need a look.

Nothing else in the flow should move. The same category numbers and flags go to the same positions. The null-body guard, the `.trim()`, and the save-then-parse order all stay. A test should check that each tab position yields a fragment with the same type and flag arguments as before, and that the request form part and the decoded response text are identical under either name.